In the consultation screen, each popup window keeps its reference after it is dismissed. The stale reference can cause trouble when a popup is opened again, and it holds onto the dismissed window. Dismissing any of these popups should fully release it.

ConsulActivity builds four popups through separate methods. Each one uses a shared field, pop, and registers an onDismiss listener. That listener calls pop.dismiss() and restores the background with backgroundAlpha(1f), but the field keeps pointing at the dismissed window. Any code that checks pop for null, probably to decide whether a popup is showing or needs building, will then see a dead instance. The reference also keeps the popup's content view alive longer than it should.

The simplest fix is to set pop to null at the end of each of the four dismiss listeners. I keep the order: dismiss, restore alpha, then clear the field. I could pull the listener into one shared helper, but the four blocks are identical, and a one-line addition to each keeps the change small. I still need to check whether other code reads pop after dismissal and would now hit a null. A test should dismiss each popup and assert that pop is null and the background alpha is back to 1.